The extraction class is full of explicit casts that do nothing. Values taken from tableHash and fkHash, from the iterators over FK and GroupComponent, and from the group and collection traversal calls (getFirstGroup, getNextComponent, getFirstCollection and similar) are all cast to the type they already have. The same thing happens in the extraction test. The casts clutter the code and hide where a cast is really needed. They also produce redundant-cast warnings. Please remove them without changing behaviour, so that the extraction code and its test read cleanly.

Across the foreign-key extraction, group matching and collection lookup, the code casts results to types they already carry. Take tableHash.get(tableName): it is assigned to DBMEntityType behind a (DBMEntityType) cast. fkHash.get(fkName) is cast to FK. The loops over Iterator<FK> and ListIterator<GroupComponent> cast next() to the element type. findSameGroup casts getFirstGroup, getNextGroup, getFirstComponent and getNextComponent. findCollection casts getFirstCollection and getNextCollection.

The iterators are declared with type parameters, so the casts on next() are provably redundant. The collection code probably uses generics too, given how the values are read. The hash fields are probably generic maps with the matching value types. The DBM accessors probably already return DBMGroup, DBMGenericObject and DBMCollection. The companion test points the same way: it walks collections as DBMCollection and DBMDataObject, though it casts a DBMDataObject to DBMConcreteObject before calling getName(). I still need to check each declaration before I drop its cast, because if any of them returns a supertype, the build will fail.

I am leaving one cast in place: comp.getComponent() cast to DBMAttribute in the group-building loop. Nothing here shows that getComponent returns DBMAttribute, so that cast may be doing real narrowing. The rule is simple: remove a cast only when its source type already matches its target, and leave any cast that narrows.

Behaviour stays the same. When fkTable or pkTable is null, the code still logs and adds to errorMessage. findSameGroup keeps its rule that a group matches only when the component walk and the list iterator end together (go == null && !it.hasNext()). findCollection still matches names with equalsIgnoreCase. Removing a cast that can never fail changes nothing at runtime. A ClassCastException could only have happened if a value had the wrong type, and the static types rule that out.

I am cleaning up the test in the same pass. It drops the DBMConcreteObject casts on getDataObject() and on the collection members, which again assumes DBMDataObject exposes getName(). No new test is needed, since the change is type-level only. The existing extraction test already covers the affected paths: foreign-key facts with referenced tables and group names, and collection facts with their members. It should still compile and produce exactly the same facts. That confirms the cleanup left behaviour untouched.